ItemStateDiffCallback, the home device list's diff callback, extends an unclear base type, androidx.recyclerview.widget.q_2.e_2, and overrides methods named a and b. It should be a normal RecyclerView DiffUtil item callback with its comparisons bound to the standard hooks, so the list's diffing follows the usual DiffUtil rules.

Today the class extends q_2.e_2 over HomeDeviceAdapter.DeviceItem. Its method a compares fields such as iconRes with Objects.equals, and b returns true for every pair. The names say nothing about which DiffUtil question each one answers. The same pattern appears in the sibling callbacks for devices, menu, vehicle options, presets, scan results and broadcasts. Some of those already extend DiffUtil.ItemCallback but still override a and b, so their @Override annotations cannot match the real hooks. I am moving this class to DiffUtil.ItemCallback with an import. The field comparison goes in areContentsTheSame and the constant true goes in areItemsTheSame, which keeps each body exactly where it was. I am not changing the bodies, so this stays a naming fix.

The class comment still talks about a and b and probably needs rewording. Whether an areItemsTheSame that always returns true gives correct list updates deserves its own look. Every caller that submits DeviceItem lists has to compile against the new base type. A test should check that two items with different iconRes are not reported as equal by areContentsTheSame, and that matching items are.